The code that reads a user row from the local users table builds its local variables with capitalised names like UserId, UserName and UserAvatar. That breaks the usual Java camelCase convention for locals and makes them look like types or fields. The names should follow the convention and match the matching fields, so the code reads cleanly next to the other helpers. Behaviour must not change: the same columns are read into the same UserBean arguments.

Inside the cursor loop, the method reads seven columns by name: user id, user name, avatar, sex, HX id, HX password and area. Each value goes into a local whose name starts with a capital letter. Those locals are then passed to the UserBean constructor in the order id, name, sex, area, avatar, HX id, HX password. Nothing is wrong at run time. The names just look like class names, and the "User" prefix is noise, since the whole helper is about users. I'm renaming them to lower camelCase: userId, userName, avatar, sex, hxId, hxpwd, area. The shorter names probably follow the UserBean field names, though I should check that. I'm not touching the columns, the lookups, the loop, or the cursor close and return.

The main risk is argument order. The constructor takes sex before area and avatar, which differs from the order the columns are read. So I have to map each new name to the same slot, not re-sort them to match the read order. Since every argument is a String, the compiler won't catch a swap. This rename sits alongside similar local renames elsewhere, such as the constraint parameter in SQLiteTable, and none of them change public signatures. A round-trip test is useful here. It should insert a user with a distinct value in every column, read it back, and check that each UserBean getter returns its own value, especially sex, area and avatar.